The home widget tile cannot be handled from the details popup the way other home items can. There is no remove row that behaves like tapping the tile, with its confirmation. There is no reliable way to tell whether the widget still exists. Other home features also cannot read the widget's current width or the stored row it was restored from. Because of this, the widget behaves unlike every other home item. Resizing and restyling cannot start from the right values. A widget whose provider is gone cannot be recognised and shown as such.

IconScaler extends the plain Item base class today, so it has none of the action hooks that popup-driven items get. Its widgetHolder key is private. Its width percent is stored only in a private field, and the WidgetData it is restored from is used during restore and then dropped. Any screen that wants to act on the tile cannot read its current state. This covers the details popup, a resize dialog and the alignment setting in WidgetStore. The tile cannot answer removal or "is this still here" either.

My plan is to move the base class to ActionItemSource, which provides the delete and installed-state hooks the popup already calls. For delete I delegate to onOpen. A tap on the tile already asks before the widget leaves home, and a second removal path should not quietly skip that question. Writing a separate removal here would repeat the header clearing and database work, and the two paths could drift apart. For isInstalled I ask AppWidgetManager whether it still has info for widgetId. A null answer means the provider is gone or the id is no longer bound. Checking the package alone would miss an app that is still installed but no longer offers the widget.

To expose state, I make widgetHolder public and add a read-only accessor for the width percent, next to the existing heightValue. I also keep the restored WidgetData in a lateinit field with a getter. I assign it in the restore path only after the widget-id mismatch check has passed, so a rejected row is never kept. The catch with lateinit is that reading the row before any restore throws. Callers should only ask once the tile has been restored, and that ordering probably needs a look wherever the getter ends up being used.

The tests should pin down four things. Choosing remove in the details popup shows the same confirmation as a tap and leaves the widget in place until it is confirmed. After confirmation, the row and the header item are gone. A widget whose id the manager no longer knows reports as not installed. A resize dialog opened on the tile starts from the tile's stored width percent.